The analytics layer names the play-provider concept "LormeVik" everywhere: the tracking methods, their parameters, and the delegating shortcuts such as the module move and remove helpers. The name is unclear and does not match what is sent, since every one of these calls reports under the PLAY_PROVIDER key. Readers have to guess what a "LormeVik" is. The API should use the play-provider name consistently across the Analytics interface, its implementation and the detail and list trackers that call it. What reaches the tracker, meaning event names, keys and values, must not change.

Today AnalyticsEvents implements a group of Analytics methods built around "LormeVik": trackLormeVikClicked, onLormeVikChanged, trackLormeVikOpened, trackLormeVikSelected, the convenience wrappers trackLormeVikClick and trackLormeVikOpen, and the module helpers trackMoveLormeVikToTop, trackMoveLormeVikToBottom and trackRemoveLormeVikModule. onContentPlayed also takes a lormeVik parameter. Each method passes that value to Tracker.trackEvent under StringIds.PLAY_PROVIDER, so the concept really is the play provider and only the Kotlin names hide it. Why it was ever called that is unclear. The mismatch is the entire problem.

I'm treating this as a pure rename. I rename the methods and the parameters that carry the provider value to PlayProvider and playProvider. The bodies stay the same. Every event still uses the same StringIds event constant, the same key constants and the same ordering. onContentPlayed keeps its conditional handling of tournament and occasion, and it still turns hasSportIntegration into "true" or "false". The delegations stay where they are: the Click wrapper still forwards to Clicked, Open still forwards to Selected, and the module helpers still map to onModuleLoaded, onModuleImpression and onModuleSwiped. I'm not reworking those odd mappings, because that would change emitted events.

The code gives one reason to hold back. On trackLormeVikClicked the parameters play_provider and is_sport are snake_case, and the interface's doc comment warns that these names are part of the named-argument syntax, so renaming them breaks callers. I rename the method but keep play_provider and is_sport exactly as they are. The method rename breaks callers anyway. Still, any call site that only needs its function name updated shouldn't also be hit by a parameter-label change the comment explicitly warns against.

In the same way, I leave bradeVik alone. In BroadcastDetailsInteractor, trackBradeVikShown receives bradeVik as a single string, and DetailAnalytics.trackPlayProviderClicked still takes a bradeVik parameter. That is a separate concept, so I don't fold it in. I only update the interactor's doc comment so it refers to the single playProvider of the click and select events.

The wider work follows from the interface. The Analytics interface changes first, and then every implementer and caller has to follow. That includes PulseAnalyticsTracker and ProgramListActions, which implement DetailAnalytics, the BroadcastDetailsInteractor declarations, and the pulse tracker's trackLormeVikPlay and trackLormeVikClick, which become trackPlayProviderPlay and trackPlayProviderClick. Other call sites, and any fakes or mocks of Analytics, still need a look. Because onContentPlayed's third parameter is now playProvider, I also need to search for callers passing lormeVik = by name. A compile of all modules should catch what I miss, since a missing override or an unresolved name is a hard error, not a silent behaviour change.

Tests should confirm that nothing observable changed. For each renamed method, a test should capture what Tracker.trackEvent receives and check the event name resolved from the same StringIds constant and the same key-value pairs, with the provider value under PLAY_PROVIDER. For onContentPlayed, tests should still check the "true" and "false" string for hasSportIntegration and confirm that a null or empty tournament leaves the key out. A test that calls trackPlayProviderClicked with named arguments play_provider and is_sport would lock in the decision to keep those labels.